Content that sits inside a table cell is modelled by its own separate type, and other actions use yet more look-alike types for nested containers, instance elements and cell items. Each action has to know which one it is dealing with, so the model types overlap and are easy to get wrong. All of these should be one shared grouped-item type. The table-span check in the base operation action must still behave exactly as it does today.

In BaseOperationAction, the spanning check looks at the selected items. With one item, or for each item in the loop, it tests whether the item is a CellContent. If so it uses getCell() as the cell, and it returns false when that cell is null. Other StyledComponent items are used directly, and the cell then has to span every column or every row of its table. The related actions are all moving to a single ItemGroup type. MergeCellsAction and TableInsertBaseAction replace CellContentItem, ResizeOptionsStepPane and PositionCalculator replace InstanceElement, and PasteAction replaces NestedContainer. Keeping CellContent here would leave this file depending on a type the rest of the code no longer uses. So I swap the import, the instanceof tests and the casts in both places, and update the comment to match.

I keep the logic as it is: the early return false for a grouped item without a cell, and the span test that follows. The other actions call getCellItem() on ItemGroup, while this file calls getCell(). I still need to check that ItemGroup really exposes getCell(), or switch this call to the accessor it does have. Any other files that still reference CellContent need a look too. A test should cover a single grouped item whose cell spans a full row or column, which qualifies. It should also cover a grouped item with no cell, which gives false, and a mixed selection of plain cells and grouped items going through the loop.